The title bar's public setters `setTitle_right_text` and `setTitle_text` take a parameter with the vague name `str`. The parameter should say what it holds. That makes the class easier to read and gives callers a clearer hint in IDE completion. Behaviour must not change.

Right now `setTitle_right_text(String str)` sets `rightTextView`'s text and forces it visible, and `setTitle_text(String str)` sets `titleTextView`'s text. The name `str` only repeats the type, so it tells a reader nothing. I'm renaming it to `text` in both methods. The method names stay as they are even though they are unusual, because other code probably calls them, and renaming them would ripple into callers for no functional gain. A parameter name is local, so callers need no edits.

The same cleanup is going through other classes. The TextWatcher callbacks get their framework parameter names (`start`, `count`, `after` / `start`, `before`, `count`), `arg0` becomes `ev`, and `bitmap2` and `jSONObject` get descriptive names. There is no new logic to test. Compiling and a quick check that the title and right text still show up, and that the right text still becomes visible, is enough.